The app drawer's sponsor card never shows an ad on its own. The card can display a native ad and close it, but opening the drawer does nothing with it. When a non-prime user opens the drawer, the card should show the drawer's ready ad, once. Closing it should retire only that ad, so ads for other places stay available.

Today AllAppsSponsorContainer only wires its close button to ContainerCloseListener in onFinishInflate. The only way to fill templateView is to call AdManager.showAd from outside, which is what the test does by inflating the card by hand. Nothing in the launcher does that, so the card stays empty. The drawer host, AppsCustomizeTabHost, already reacts to its own visibility changes. I can hook the VISIBLE case there for non-prime users and ask the card to show the "drawer" place.

The card owns templateView and placementId, so I want the lookup inside the card rather than in the tab host. The method fetches getAdForPlace and calls showAd. It records item.place as placementId so that the close retires that place's ad. It becomes visible only if the show succeeds. If the card is already visible it skips the lookup, so reopening the drawer doesn't show the ad twice. A null item or a failed show leaves it hidden. The test should open the drawer through showAllApps. It should check that the card is visible with the native headline, and that closing clears the drawer ad while an "unlock" banner ad stays ready.